In the vault screen, right-clicking never behaves like a right-click. Holding a stack and right-clicking puts the whole stack into the vault instead of a single item, and right-clicking an entry takes a full stack instead of half. Also, when the search box is focused, pressing Escape is swallowed by the text field, so the screen cannot be closed until the search loses focus. Right-click should put one or take half, and Escape should close the screen even while typing a search, as players expect.

The click handler in VaultScreen picks between the "one" and "all" variants by testing `button == 3`. With a carried stack, that picks PUT_ONE_FROM_CURSOR over PUT_CURSOR. On an entry, it picks the half amount, `(Math.min(entry.count(), max) + 1) / 2` with a floor of 1, over `max`. But 3 is not the right mouse button in GLFW numbering; it is probably an extra side button. So a normal right-click always falls into the left-click branch. `keyPressed` has the same kind of fault. It forwards every key to the search field unless `event.key() == 41`. 41 is not the Escape key code, so Escape gets eaten by the text field and never reaches the screen's normal close handling.

The fix is to compare against the GLFW constants, GLFW_MOUSE_BUTTON_RIGHT and GLFW_KEY_ESCAPE, instead of guessing new literals. The named constants are the values Minecraft's input events actually carry, and they make each check readable. They also stop the same mistake from returning. That means importing org.lwjgl.glfw.GLFW and rewording the comments, which currently just repeat the bare numbers.

Nothing else in the logic changes. The half-stack rounding, the TAKE_TO_INVENTORY path, and the blank variant sent with put actions all stay as they are. Every other key still goes to the search field while it is focused. Escape then falls through to the rest of `keyPressed`, which presumably calls the superclass and closes the screen. That path still needs a look. Tests should check three things: a right-click with a carried stack sends PUT_ONE_FROM_CURSOR, a right-click on an entry requests half of the capped count (at least one), and Escape with search focused is not consumed by the search field.